The password reset request message can't be compiled or used from Java source. It refers to the library's datatype enum and to its own builder through `$`-style names (`Message$Datatype`, `CPBPasswordResetRequest$Builder`) that don't resolve to the nested types. It also has no builder class for callers to create one. I want `CPBPasswordResetRequest` to compile and to be constructible through `CPBPasswordResetRequest.Builder` in the usual Wire style: email, reset_token, new_password and old_password. The sibling password messages have the same problem, and they all need fixing together so the protobuf package builds.

Right now the class imports `com.squareup.wire.Message$Datatype`. Each `@ProtoField` annotation on the four string fields uses `Message$Datatype.STRING`. The package-private constructor takes a `CPBPasswordResetRequest$Builder` and reads `email`, `reset_token`, `new_password` and `old_password` from it. As written, none of these names point at a real type. The datatype enum is nested in `Message`, so in source it is `Message.Datatype`. Nothing in this file declares a builder under either spelling, so there is nothing for callers to construct.

I could make the `$` names resolve by adding a top-level class literally called `CPBPasswordResetRequest$Builder`. That is awkward, and it doesn't help with `Message$Datatype`, because that type belongs to the library. The cleaner fix is to use the dotted nested names throughout and drop the import. The builder then becomes a `public static final class Builder extends Message.Builder<CPBPasswordResetRequest>` inside the message. The constructor signature changes to take `CPBPasswordResetRequest.Builder`. The tags and field types stay exactly as they are, since they define the wire layout.

The builder holds four public mutable String fields and has a no-argument constructor. It also has a copy constructor that calls `super(message)` and returns early when the message is null, which leaves all four fields null. Each setter stores its argument unchanged and returns `this` for chaining. No setter validates anything: there is no length check on `new_password` and no comparison with `old_password`. `build()` calls the message constructor, so each call yields a fresh message, and the builder can be modified and built again. I'll keep the existing doc comments on email and new_password. I'll also note on the class that fields are independent, so setting one neither clears nor checks another.

The other generated password messages need the same treatment, each with its own nested builder and dotted datatype references. That covers `CPBPasswordTokenRequest`, `CPBPasswordUpdateRequest` and `CPBPasswordTokenResponse`, whose state enum becomes `CPBPasswordTokenResponse.CPBResetTokenState`. I should probably search the rest of the project for leftover `$Builder` or `$Datatype` references. Tests should pin down a few things. Building from a fully set builder should give a message with all four fields equal to the inputs. `new Builder(message).build()` should equal the original. `new Builder(null)` should build a message with all fields null. Setters should return the same builder instance, and two `build()` calls should return distinct but equal messages.